The SQL highlighter hard-codes colors as bare negative integers: -256 for the brackets, and -65281 for digits and for quoted text. Comments are needed to explain that these are opaque yellow and magenta, and anyone changing a color has to do the ARGB arithmetic in their head. The single-character pass also copies the SQL string into a throwaway variable for no reason. I want these colors to read as what they are, and that leftover variable gone. Every highlighted character must keep exactly the color it has today.

Today the constructor fills `keywordColors` in two ways. Most entries go through `ColorMapUtil.putColor` with RGB triples. A handful are put in directly as raw ints: "(" and ")" get -256, and the ten digit keys get -65281. Later, the two loops that color text between quote characters each call `setSpan` with `new ForegroundColorSpan(-65281)` on the parts at odd indexes. The comments beside these numbers exist only to decode them: -256 is 0xFFFFFF00, opaque yellow, and -65281 is 0xFFFF00FF, opaque magenta, which is also the quoted-text color.

Those values are exactly what the Android `Color.YELLOW` and `Color.MAGENTA` constants hold. Using the constants changes nothing at runtime and makes the decoding comments unnecessary. I'll shorten them to say that brackets are yellow and digits are magenta like quoted text. I'll keep the remark that digits are one-character keys reached only by the per-character pass, because that still explains something the code doesn't say on its own.

The file's own style suggests another route: call `ColorMapUtil.putColor(255, 255, 0, ...)` and `putColor(255, 0, 255, ...)` the way the keywords and data types are added. I'm not going that way. I would first have to confirm that `putColor` builds a fully opaque value, which I haven't checked. It also wouldn't help the two `ForegroundColorSpan` calls, which take an int directly. A named constant is exact, needs no helper, and puts the digit map entries and the quoted-text spans on the same obvious magenta. Because the digit entries and the quoted spans both name `Color.MAGENTA`, a later edit is less likely to update one and forget the other.

The per-character pass declares `String as = null;`, assigns `as = sql;` on the next line, and uses it only for `as.toCharArray()`. Calling `sql.toCharArray()` directly gives the same array. I'll drop the variable and leave the loop body and `lastindex2` alone.

Two things still need a look. The file must import `android.graphics.Color`. It probably already has `android.graphics` imports for the spans, but I'll confirm, or add the import. The map's value type also matters. If `keywordColors` is a `Map<String, Integer>`, then `Color.YELLOW`, a static int, autoboxes the same way the literals did. Nothing else in the project should change, since the values themselves are identical. The data-type block and the ";" entry keep their `putColor(6, 255, 255, ...)` calls unchanged.

A test should pin down that the behavior doesn't move. After construction, `keywordColors.get("(")` and `keywordColors.get(")")` should equal -256, and each digit key should map to -65281. Highlighting a string with a quoted section, such as one containing 'abc', should give that section a `ForegroundColorSpan` whose color is -65281. Highlighting a string with digits and brackets, such as `SELECT (1)`, should give the same per-character spans as before. Comparing against the raw numbers instead of the constants makes the test prove the values are equal, not just that both sides use the same name.